The class discussion feed misbehaves in several ways. Posts without a video or pictures still show an empty picture grid. Clearing a post's comments crashes when the post has no comment list. After closing or opening comments, reopening the post's menu shows the old label. A failed request leaves the label and state out of step with the server. The analytics event recorded is the opposite of what the user chose. Deleting two posts quickly can remove the wrong one. The feed should match the server and never crash. The school feed needs the same fixes.

In the bind path, a row without a video hides the video frame and always shows class_pic_gv, even when Urls is empty. It should be hidden in that case. When comments are cleared, the code calls commentList.clear() on whatever the post returns, and that can be null, so I need a null check. I still hide the comment area and refresh either way.

The comment toggle flips isClose before the request, according to the existing comment. That causes three problems. On error, nothing restores it, so I flip it back and reset dialog_operate_comment to the matching text, using isClose ? "关闭评论" : "开启评论". On success, the post object is never updated, so the next bind rebuilds the menu from stale data. I set list.setIsCanComment(isClose ? 1 : 0) so the label survives reopening. The analytics branch is also inverted. Going by that label mapping, a false isClose after the flip means the user just closed comments. So forum_closeComments belongs under !isClose.

Delete uses mList.remove(position), and position was captured at bind time. If another delete lands first, the indices shift and a neighbour gets removed. Instead of recomputing the index, I remove the Discussion_List object itself. That holds no matter which reply arrives first. I should check that remove(Object) matches the instance as intended, in case the model overrides equals. mList is the caller's list, so the caller sees the same removal. The school adapter gets the same fixes apart from the analytics one, and the comment adapter has the same delete bug and gets the same delete fix.

Tests should check several things. After closing comments, reopening the menu shows "开启评论". Deleting two posts back to back, before the first reply, removes exactly those two. A post with no comment list can be cleared without crashing.